The network action classes have nullability that doesn't fit how they are called. Callers without a tag, or with no card or payment-method id for a charge, cannot pass null. Listeners are typed against nullable responses, which differs from the new request classes. Signatures should match real usage and stay consistent.

ChargeVeemoParkHistoryAction requires a non-null tag, cardId and paymentMethodId. Its listener is a NetworkListener<VeemoParkHistoryChargeResponse?>. A charge does not always carry a card id or payment-method id, and the tag is only used to group disposables, so forcing non-null values makes callers invent placeholders. The sibling actions have the same shape. These are the DHP charge, Veemo park create, calc-fee and car-types actions. The new request classes all take a nullable tag and a listener over a non-null response type. I'll make tag, cardId and paymentMethodId nullable and switch the listener to the non-null type parameter.

I'm keeping veemoParkHistoryId as String, since the request can't be addressed without it. The fee stays Int?. A null cardId or paymentMethodId probably should be left out of the request rather than sent as a literal value. That depends on how the charge parameter is built, which I still need to check. Call sites that declare listeners as NetworkListener<VeemoParkHistoryChargeResponse?> must be updated. A test should cover a charge built with null cardId and paymentMethodId and a null tag, and check that the listener receives a non-null response.